The guessing game has no automated checks for its core loop. Today the tests only cover startup and song playback, so a regression in how answers are entered, judged and saved would go unnoticed. I want tests for these behaviours. A correct answer shows the pass screen and the next button moves to the following stage. A wrong answer is marked in red until the player takes a word back out of a blank. Finishing the final stage shows the all-passed screen, and a restarted app still shows it. Progress should also be checked across activity restarts.

The current test class builds the main activity with Robolectric. It already has helpers: one to save a stage and coin count before launch, one to read a TextView's text by id, and one to build an asset descriptor, which the playback tests compare against a recorded list of played files. Nothing exercises the word grid, the answer blanks, the pass overlay or the all-passed screen. That is where most of the game logic lives, so all of my new checks belong there.

Robolectric probably does not lay out the GridView's children the way a device would, so I can't count on getChildAt for the candidate words. I'll read them through the grid's adapter, calling getView with a null convertView for every position and casting each result to Button. This only means something if the adapter hands back the same Button instances it keeps internally. If it inflated fresh views, changes in visibility after a click would never be visible to the test. I need to check the adapter before I rely on this. The blanks are plain children of word_select_container, so indexing into that ViewGroup is enough there.

For input I want a small helper that spells an answer. For each character it taps the first grid button that is visible and has that text. Skipping invisible buttons matters because a tapped word is hidden, and it also makes answers with repeated characters pick distinct buttons. With that helper, the first test can check that the grid holds 24 words. It spells 静夜思 and expects the pass view, with "1" as the passed stage and the song name shown. After pressing btn_next, the pass view should be gone, the stage label should read "2", and exactly two blanks should exist for 春晓. Spelling that answer should pass again. At that moment a freshly built activity still opens at stage "2". That pins down that progress is stored when the player moves on, not when the pass view appears. I think that matches how the activity saves, but I should confirm it before I fix the assertion.

The wrong-answer test collects grid words whose text is not in 静夜思 and taps three of them to fill all the blanks. It expects no pass view, a red text colour on the last blank, and the first tapped word hidden. Tapping blank 0 should then clear that blank, make the word visible in the grid again, and turn the text back to black. Color.RED and Color.BLACK are the exact values I'll compare against getCurrentTextColor, so the activity has to set exactly those colours. This needs a check too.

For the last stage, I save SONG_INFO.length - 1 with some coins and spell that song's name from Const. Then I press next and expect tv_all_pass_view to be shown, both in the same activity and in a newly built one. Using the table length instead of a hard-coded count keeps the test valid when songs are added.

The file needs imports for Color, View, ViewGroup, Button and GridView, plus assertTrue and assertFalse. List and ArrayList are probably already imported for the played list. No production code should need to change. If a test fails, that points at the game logic, not at the tests.